The exception-logging call on Logger and the intent field on Program are getting clearer names across the project: `Logger.logException` and `Program.intent`. The media player engine still uses the old names, `Logger.error` and `programIntent`, so it no longer fits the rest of the codebase. It needs to use the new names with no change in behaviour. The switch, interrupt and cache decisions must work exactly as before, because other players and screens depend on the intent type checks, such as the special types 12 and 29.

Right now the engine reads `currentProgram.programIntent` in several places. When a new program replaces one that is still playing, an intent with `intentype` 12 tags the current program "BOOKSTORY_OLDSONG", and any non-null intent gets `ifForcedInterrupt` set. `shouldSwitch` returns true for the same URL when the current intent type is 29, and otherwise compares the current and new intents. `isSameCached` and the "不同缓存" branch in the prepare path also treat type 29 as a forced reload. The catch around the switching block reports failures through `Logger.error`.

The need is only to follow a rename. The Program intent field and the Logger exception method are being renamed project-wide, so every reference here has to move to `intent` and `logException`. I don't want to keep the old field next to the new one as an alias. A Java field can't forward to another one, so the two would drift apart, and `ifForcedInterrupt` writes could land on an object the other code never reads. A forwarding `error` method on Logger would be possible. But many catch blocks are moving at once, and keeping both names invites mixed use, so one consistent rename is cleaner.

Every null guard must stay exactly where it is. `currentProgram` can be null, and so can its intent, and the long boolean in `isSameCached` depends on short-circuit order. I'm only swapping identifiers inside those expressions, not reordering them. The literals 12 and 29 and the "BOOKSTORY_OLDSONG" tag stay as they are.

Other places have to change too: every remaining caller of `Logger.error` and every reader of `programIntent` elsewhere, such as the record, QA, point-read and study tracking classes. The project won't compile until all of them are updated. A related listener callback rename in the comment banner must also match its interface. To test this, the build has to succeed first. After that, a test should check that `shouldSwitch` still returns true for the same URL with intent type 29. It should check that `isSameCached` still returns false in that case and true for a matching URL with another type. It should also check that interrupting a playing program still sets `ifForcedInterrupt` and applies the tag for type 12.